After the maintenance book screen is recreated, for example on rotation or after the process is killed in the background, its pager pages come back broken. A restored page forgets which reservation status it was created for, so it loads the wrong records. Paging between tabs can also misbehave because the activity no longer knows about the restored pages. Each tab should show its own status list after recreation, just as it did before.

Right now reserveStatus is set only through setReserveStatus, which the pager adapter calls in getItem before the fragment's view exists. onCreateView then builds the list request from that field. When the fragment manager restores a page after the activity is recreated, it creates the fragment itself and never calls getItem, so reserveStatus keeps its default. The adapter's caching also lives only in getItem, so activity.fragments is never filled for restored pages. The page change listener relies on that map holding the fragments for both the old and the new page.

I will keep reserveStatus in onSaveInstanceState and read it back in onCreateView before the request is built. Fragment arguments would be the more usual way, but the setter is already the contract the adapter uses, so saving state is the smaller change. In the adapter I will override instantiateItem so that every page it returns, new or restored, is recorded in activity.fragments. A test should recreate the activity and check that each tab requests its own status and that switching pages finds both fragments.